The kinded runnable dispatcher still carries branches for kinds that nothing in the app constructs: Material's SearchBar and TextInputLayout runnables, Media3's video surface release, Firebase Storage's task, Guava's stream closers, Crashlytics' user metadata and WorkManager's initializer. These branches tie the class to other libraries' internals and hide the few kinds the app actually uses. The dispatcher should handle only the app's own kinds. The dropped branches should stay on record outside the build.

Right now the switch in KindedRunnable's run dispatches on a kind number. Next to the app's own cases (4 for VoiceMessageViewHolder.advanceProgress, 6 for the duration text, 16 for the overlay host), it has cases 3, 5, 7 through 15, 19, 20 and 27. These call straight into library members such as SearchBar.p, StorageTask.b, Streams.a, Streams.d, Streams.e and Streams.f, TextInputLayout.a, UserMetadata.a and WorkInitializer.b. They also close Int, Double and Long streams and plain Streams directly. Case 5 is the longest: it tells each SurfaceCallback the surface is gone, releases the SurfaceTexture and then the Surface, and nulls both fields. As far as I can tell, nothing in this version constructs a runnable with any of these kinds, so these branches are probably never reached.

I don't want to delete these branches outright. I'm moving them word for word into a separate excluded file, with a leading comment that says why they are left out. That keeps the record intact and keeps the build clean. DispatchRunnable2 has the same kind of leftovers, so I'm treating it the same way: the MoreExecutors, PlayerView and remote-config cases, among others, move into their own excluded file.

After the cases go, the imports for WorkInitializer, Streams, UserMetadata and StorageTask become unused, so I'm dropping them. DispatchRunnable2 loses its UserMetadata import for the same reason. I still need to check whether the remaining imports in both classes (SearchBar, TextInputLayout, the stream types, CopyOnWriteArrayList) are still used, and I need to look at what the default branch does if a stray kind ever arrives. A test should confirm that kinds 4, 6 and 16 still dispatch as before and that the class compiles without those library internals.